Kerberos "Negotiate" login only works when a challenge handler is called directly. Two things are missing. First, a second client of the same gateway should reuse the ticket-granting ticket that the gateway already holds for the user, through its session cookie, without asking for the password again. Second, a `ByteSocket` WebSocket connection to an endpoint that answers the handshake with a 401 and `WWW-Authenticate: Negotiate` should log in through the default challenge handler and open. Both matter for single sign-on, and both need tests that do not leak gateway state from one test into another.

Today the test class builds one `KdcRelay` for the whole class in its `@BeforeAll` method, next to the test KDC, and closes both in `@AfterAll`. The relay stands in for the gateway: it forwards AS-REQ and TGS-REQ to the KDC, records `requestTags`, and sets a `KSSOID` cookie that ends with the user and realm. Because it is shared, the existing login test captures `asReqsBefore` and asserts relative counts, since other tests may already have sent AS-REQs through the same relay.

Once I want to show that a TGT is taken from the cookie, a shared relay becomes a problem. A cookie set by one test would let a later test skip the password step, and what a test sees would depend on the order JUnit runs them in. So the KDC stays class-scoped, because it is expensive and stateless enough, while the relay moves to `@BeforeEach`/`@AfterEach` so each test gets a fresh gateway. The `asReqs()` helper reads the instance field, so it can no longer be static, and the counts become absolute: exactly 2 after the first login, one AS-REQ without and one with pre-authentication. I prefer this to resetting the cookie or clearing `requestTags` by hand. A new relay per test leaves nothing behind, and the relative baseline goes away.

For cookie reuse I extend the existing happy-path test. After the two tokens from the first handler, a second `DefaultKerberos5ChallengeHandler` points at the same relay URL and service, but its login handler offers a wrong password, "not-asked". If it produces a token that the KDC's acceptor takes as `USER@REALM`, and the AS-REQ count is still 2, then it must have used the gateway-held TGT. A fallback to a password login would either fail pre-authentication or add AS-REQs, and the assertion would catch either. How the handler looks up and sends the cookie at the default location is in other files and still needs a look to confirm it matches what the relay expects.

For the WebSocket path I need an endpoint that really challenges. A small `ServerSocket` on loopback reads the request headers, pulling out `Sec-WebSocket-Key` and any `Authorization: Negotiate` value. Without authorization it replies 401 with `WWW-Authenticate: Negotiate` and closes the socket, so the client has to retry on a fresh connection. With authorization it runs the token through `kdc.accept`, records the source name, and completes the upgrade with the SHA-1 accept key. The loop runs on a daemon thread and ends when the try-with-resources closes the server socket.

On the client side, a `WrapperKerberosNegotiateHandler` is installed with `ChallengeHandlers.setDefault`, because that is how `ByteSocket` presumably finds a handler. The previous default is restored in a finally block so other tests are not affected. Whether `ByteSocket`'s handshake actually reads the 401, asks the default handler, and reconnects with the header probably needs work in other files.

The test should pin down two things: the listener receives `onOpen` within 30 seconds, and the acceptor saw a token for `USER@REALM`. If `onClose` arrives first, the "close" entry makes the failure plain instead of letting the wait run out.